Two download adapters, one for theme sets and one for face sets, each carry an identical copy of the logic that checks whether a downloaded set's folder is complete. If the folder is short, that logic clears it so the next tap downloads the set again. The behaviour should live in one shared place, so the two screens cannot drift apart.

Today both onPostExecute methods, in RecyclerViewAdapter and RecyclerViewAdapterFace, pick the category folder and list it. Each treats the set as complete when the listing is non-null and holds at least link_name.size() entries. Otherwise it deletes every listed file and then the folder itself. The copies are the same line for line, so a fix to one can easily miss the other. I'm moving the logic into a static helper on the Utils class, which already holds small helpers shared by the screens. It takes the folder and the expected count and returns the completeness flag. Each adapter keeps its own folder selection and passes link_name.size().

The edge cases carry over unchanged. A null listing, meaning the folder is missing or unreadable, returns false and deletes nothing. The count check stays "at least", not "exactly". Extra files still count as complete. The deletion stays flat, which probably suits these folders, since they should hold only downloaded images. A test should cover a full download of a set, for example the police theme's 11 images landing in its folder, so that the shared helper keeps a complete folder.